The history loader that turns stored chat records into dialog messages no longer lines up with the message and source APIs it calls. The user and assistant message factories and the finished-state property have new names, and source merging is now an extension on the existing source info. History conversion needs to follow those APIs so that stored conversations load again and render as finished, non-sending messages.

Today HistoryUtils builds user entries through AiNewDialogContainer.createUserMessage and assistant entries through createAiMessage. Each gets showStatus = false, finish = true and isHistory = true. Skill models are folded in by calling a free toSource(sourceInfo, source). The dialog container now calls its factories createRightMessage and createLeftMessage, and the message's completion flag is isFinish. Merging a message source now happens as sourceInfo.toSource(source). The old calls probably no longer resolve, so I rename each call site and keep the arguments the same: content plus an ArrayList of images on the right side, text plus eventId on the left. The showStatus and isHistory assignments stay, as does the "..." text clearing.

Elsewhere, SkillFactory switches from getDeviceInRoomList to fetchHomeData with a nullable AiHomeData, which fits the same API move. I still need to check any other callers of the old names. A test should load history containing user images, assistant text and skill models. It should confirm that every item is finished, not sending and marked as history, and that sources merge onto the existing sourceInfo rather than replacing it.